The view models expose their shared LiveData and cart values through Java-style getter and setter functions, such as isScreenEnable(), isPricesRefreshing(), getState(), getGuestEmail() and setSelectedShippingAddressForCart(...). That is awkward to read and does not fit idiomatic Kotlin. We want these values used as ordinary properties across the cart activity, the cart loaders and the other view models, with no change in behaviour.

Today, call sites read screen and refresh state by calling isScreenEnable(), isPricesRefreshing(), isNextPageCalling() and getState(). They write cart values through setters, for example setNeedToRefreshCartOnResume(true) and setSelectedShippingAddressForCart(it), and they read getGuestEmail(). Some places already use property access (vm.state, vm.currentPage, vm.selectedShippingAddressForCart?.firstname), so the same view model is reached through two styles. I plan to make these members Kotlin properties in the base and cart view models, probably by changing the function declarations into vals and vars. I would not add property wrappers around the existing functions, because that keeps both styles alive.

Because the declarations change shape, every caller has to move with them. That means the cart activity, the cart loaders (get cart, next page, price and saving, place order, loyalty coupons), the guest checkout fragment and the home, partners, in-app messaging and suggest-products view models. Other callers may exist that the compiler will point out. The ordering has to stay exactly as it is: the screen is disabled before each request and re-enabled after the state is posted, and isPricesRefreshing is cleared only after the state is posted. In the address picker, the chosen address is still only stored on the view model and not sent. A test should check that the enable/disable and refreshing LiveData sequences stay the same, and that guestEmail and selectedShippingAddressForCart round-trip through the new property setters.